The player settings section no longer matches the player state it reads. Once an episode has ended, the "next episode" card should stay pinned on screen. The auto-skip chip should show "Auto-skip: On" or "Auto-skip: Off", in the matching colour, according to the user's current auto-skip setting. Today the section reads state that no longer reflects these, so it shows the wrong thing or fails to build.

When a next episode exists, the section reads `countdown` and a `pinned` flag from `PlayerUi` and passes them to the next-episode card. The auto-skip chip reads `autoSkipShow` twice: once for the label text and once for the colour (`colors.accent` when on, `colors.textMuted` when off). The player state now exposes `ended` and `autoSkip` instead, and probably no longer has `pinned` or `autoSkipShow`. The speed picker elsewhere also moves from `state.playbackSpeed` to `state.speed`, keeping its 0.01 tolerance. So the fix is to point each read at the current fields.

I will not add a separate pinned field back to the state. The card should pin exactly when playback has ended, and `ended` already says that. I keep the local name `pinned` so the card call and the memoised `playNow` reference stay as they are. Both auto-skip reads must switch together, or the text and colour could disagree. `countdown` is untouched. Any other readers of the old names still need a look. A test should check three things: with `ended` true the card renders pinned; with `autoSkip` on the chip shows "Auto-skip: On" in `accent`; with it off it shows "Auto-skip: Off" in `textMuted`.